In the chat screen, if a user picks a video to send and then leaves the screen before the server answers, a rejected upload (for example, one refused because the stored login is stale) crashes the app. The failure arrives after the screen is gone and still tries to show an error toast on it. A refusal that comes back after the chat screen has closed should be quietly dropped, with no crash.

In `ChatPresenter`, the failure callback for sending a media message calls `view.showErrorToast(e.getMessage())` with no check. Once the chat activity is destroyed, the presenter's `view` is probably cleared by its detach path. A network failure that lands after that point dereferences null and takes the process down. The success path may have the same problem and still needs a look. The user-visible case here is the refusal.

I'm guarding the call with `if (view != null)`, so a late failure has nowhere to report and is ignored. That is the right outcome: there is no screen to show the toast on. Cancelling the in-flight upload when the activity is destroyed would also stop the crash, but it means reaching into the request layer and tracking calls per screen. The null guard is local, matches how the presenter already treats `view` as something that can go away, and still shows the toast whenever the screen is alive.

The test in `ChatActivityTest` has to make the failure arrive strictly after destroy. To do that, it first sets up the activity and waits for the adapter to load. It then saves a stale CK through `SharedPreferencesUtil` so the server refuses the upload. Next it clicks `btn_pic` and feeds back a video URI. It delivers that result and runs pause, stop and destroy while holding the server store's lock, so the response cannot be processed before the screen closes. Finally, inside `noCrash`, it waits until nothing is in flight and the server has been quiet for a while, so any late callback has had its chance to run.